The player SDK still writes its log output through the Logger2 class in com.pelvolio.util. Other code uses the project's Logger from the same package, so logging is split across two utilities. PlayerManager, PlayerController, the player listeners, KaoLaPlayer and NetworkUtils should all log through Logger. Each log call should keep its tag, message and level. The player's behaviour must not change. Having one logging entry point keeps output consistent and lets the old helper be retired without leaving player code depending on it.

PlayerManager imports com.pelvolio.util.Logger2 and calls Logger2.debug and Logger2.error. The calls are in openDataSource, where the three catch blocks for IllegalArgumentException, SecurityException and IllegalStateException log and leave result at 0. They are also in the play path when the current audio or the playlist is null, in resume, and in the methods that return ResultCode.PLAYLIST_IS_NULL. This file needs nothing beyond the import change and a rename of the receiver at each call site. The tags "zhongduan" and TAG, and the message strings, stay exactly as they are. That includes the "setDataSource" text that resume logs even though it only calls player.play().

I could put a thin Logger2 shim in front of Logger. That would keep two names for one job, and the point is one logging class. So I am switching the call sites directly. The same holds for the other players in the package. PlayerController uses the one-argument debug and info forms. DurationListener, SeekListener, PrepareListener and CompletionListener use info. LogPlayerListener and KaoLaPlayer use both the one- and two-argument log. NetworkUtils calls Logger2.info, though I should check that its imports match. Every call must stay at the same level with the same argument count. Logger probably offers all of these overloads already, but I still need to confirm that debug(String), debug(String, String), error(String), info(String), log(String) and log(String, String) all exist on it with matching semantics. If one is missing, this turns into a compile error rather than a silent change.

The behaviour around the log calls must stay identical. In openDataSource, the empty-source check still throws RuntimeException before any work, and the catches still swallow the exception and return 0. The paused flag is still cleared after the audio branch in the play path. PlayerController's sourceChanged logic is untouched. Any remaining Logger2 references elsewhere in the project need a project-wide search before the class can be removed.

A test should confirm that the module compiles with no reference to Logger2. It should also confirm that PlayerManager's results are unchanged for a null playlist (PLAYLIST_IS_NULL) and for an empty media source (RuntimeException). Ideally it also checks that tagged messages such as "PlayList is null" still reach the logger under the same tag.